Changing the avatar on the profile screen goes wrong in three ways. If any requested permission other than the first is denied, the flow still goes on as though everything was granted. If the photo file cannot be created, the camera still starts with a bad path. And a cancelled or failed crop can be treated as a finished one. Each of these should stop cleanly and give the user a clear message.

Today onRequestPermissionsResult for PERMISSION_CODES looks only at grantResults[0]. A denial of any later permission, camera or storage for example, still falls through to change_icon. I want to check every entry and show "请先获取权限" if any of them is denied. An empty array should still go on to change_icon, as it does now, so a plain loop that sets a flag keeps that behaviour. In the photo branch, when file.createNewFile() throws, the exception is only printed. Path is then set and the capture probably goes ahead with a file that does not exist. I'll show "照片获取失败" and return from the handler in that catch block.

The UCrop.REQUEST_CROP case takes any non-null Intent as a success. It never looks at resultCode. I'll split it two ways. If resultCode is UCrop.RESULT_ERROR and data is present, I show the error message from UCrop.getError(data). Only RESULT_OK with data sets the image, sets cropfile and goes on to the existing upload. A cancel, meaning any other code, now does nothing. One thing still needs a look: UCrop.getError could return null or have a null message, and ShowToast may not handle that.

A test should cover these cases: a denial in a later position blocks change_icon, an empty array proceeds, a crop error shows a toast without uploading, and a cancelled crop leaves the avatar unchanged.